The file input type does not let callers send an explicit null for assetId, contentType, name or timestamp. They can only leave a field out or give it a value, so there is no way to clear one. Each field should accept null while still defaulting to being omitted.

Today FileInput declares each field as a non-null Optional: Optional<String> for assetId, contentType and name, and Optional<Long> for timestamp, each defaulting to Optional.Absent. Absent leaves the field out of the request, which is right. But the type forbids Optional.Present(null), so "clear this value" cannot be expressed. I am widening each field to Optional<String?> or Optional<Long?>, keeping Absent as the default. I am not dropping Optional for a plain nullable property, because that would merge "omit" and "send null" into one state. The same widening is happening across the sibling inputs (ImageInput, MemberInput, ProfileInput and others), so FileInput should match them.

One subtlety: the package is getting a custom-scalar class named Long. An unqualified Long in this package could then resolve to that class instead of the Kotlin number type. I am adding an explicit import of kotlin.Long so timestamp keeps meaning the Kotlin number. Call sites that read a Present value now get a nullable type and probably need a look. A test should check three things. A default FileInput omits all four fields. Optional.Present(null) serializes as an explicit null. timestamp still holds a Kotlin Long value.